When sending the sales email reward request fails with a thrown error, such as a network or parsing failure, the dialog just closes and the user sees no message. The user should instead be told what went wrong and be able to try sending the email again.

In SalesEmailRewardDialog the request runs inside a coroutine launched with `launch`, and its result is handled through onSuccess/onFailure. The onFailure branch currently just calls onClose(), so any thrown error closes the dialog with no feedback. It also swallows CancellationException. If the dialog's scope is cancelled mid-request, that failure lands in the same branch and gets treated like a real error. The surrounding runCatching-style handling probably causes this.

My plan is to rethrow CancellationException first so cancellation keeps propagating. Then I bail out if the dialog can no longer respond, using the existing isRespond() guard, so I don't touch a dismissed UI. After that I call onClose(true) and show the error's localizedMessage through SnackToast, falling back to toString() when it is null. I still need to check what onClose's boolean does so that the dialog really stays open for a resend. A test should cover three things: a thrown error shows the message and leaves the dialog usable, cancellation shows nothing, and a non-responding dialog is left alone.